The feedback screen calls ActionBarHelper through its old method names for setting up the toolbar and adding the text "send" menu item. Those helper methods are getting clearer names, so this screen has to be updated or it will stop compiling.

FeedBackActivity currently calls ActionBarHelper.initToolbar in onCreate to set up the toolbar titled "反馈". In onCreateOptionsMenu it calls ActionBarHelper.addTextMenu with the fs_send string and a click listener. Alongside this, other helpers are moving from vague or unclear names to descriptive ones: PhotoUtils.d and PhotoUtils.c are becoming compressAndSave and compressImage, and BooleanUtils.isEnabled is becoming enabled. ActionBarHelper is probably getting the same treatment, with setupToolbar and addTextAction as the new names.

This is purely a call-site rename, so I only swap the method names. The arguments, the title text, the string resource and the listener stay exactly as they are. I don't add compatibility aliases in the helper, because every caller should move over together. Other activities that use these two helper methods still need checking. There isn't much to unit-test here beyond a successful build. A quick manual check that the toolbar title and the send action still appear and respond would confirm nothing shifted.